The receiver-specific tests each repeat the same Swing code to find the receiver combo box in the scanner panel and pick a receiver on the EDT. We want one shared way for a test to choose a receiver by name, so new receiver tests stay short and consistent.

AR3000ATest and WR1550eTest each search the ScannerPanel with TestEnv.find, using an anonymous TestEnv.Match. It accepts a JComboBox whose first item is "AOR-AR-3000A". Each test then calls setSelectedItem inside TestEnv.onEdt. Only the selected name differs, "AOR-AR-3000A" or "WiNRADiO 1550e". The matcher keys on the first item even when the WiNRADiO receiver is the one being chosen. That is easy to misread, and it breaks in every copy at once if the list order changes.

I'm moving this into a static helper in TestEnv that takes the Main and the receiver name. It keeps the first-item match and the EDT selection as they are now, so behaviour does not change. TestEnv also needs a JComboBox import. Both tests' start methods then become one call each. Their JComboBox and Component imports may go unused and should get a look. The existing tests are the check: each should still run against its intended receiver.